Two problems in quick search. First, when one stored quick search entry is malformed, loading the saved list goes wrong: that entry should be skipped and every other valid entry still returned. Second, coordinates typed with a negative degree value and minutes or seconds come out wrong. For example, "-55 30 36" should mean -55.51, but the minutes and seconds currently pull the value toward zero instead. Users enter southern and western coordinates this way, so the search jumps to the wrong place. Both need fixing, and the method comments should describe the corrected behaviour.

getQuickSearches reads the stored JSON array under QUICK_SEARCHES_KEY and calls LayerFieldsInfo.fromJson on each element, skipping nulls and duplicates. Nothing guards the individual call, though. If getJSONObject or fromJson throws JSONException for one element, the exception leaves the loop. Any enclosing handler probably sees the whole stored list as lost, even when only one entry is bad. I want the failure contained per element, so I'll wrap the body of the loop in its own try/catch for JSONException and drop just that entry. The null check and the contains check stay as they are, and the javadoc should say that entries which fail to parse are skipped. I'm not adding logging here. The catch stays empty to match the silent skipping already done for nulls.

The coordinate parser adds degrees, minutes/60 and seconds/3600 for latitude (groups 2–4) and longitude (groups 7–9). With a negative degree group, "-55 30 36" gives -55 + 0.5 + 0.01 = -54.49 instead of -55.51. The minutes and seconds have to carry the sign of the degrees. I'll check whether the degree group's text starts with "-" rather than testing the parsed double for being below zero. That way "-0 30" still counts as negative, which a numeric check would miss because -0.0 is not less than zero. The comment above the block should state the new rule with both the positive and the negative example.

One edge case needs a look. The sign check calls startsWith on group 2 or group 7 whenever the minutes or seconds group is non-empty. I need to confirm from the pattern that the degree group always matches whenever a minutes or seconds group does. I also have to check how the major and minor hemisphere characters are applied afterwards. Input like "55 30 S" must still end up negative exactly once, and that path should be unaffected because the degrees there are positive.

Tests should pin these down: "55 30 36" gives 55.51, "-55 30 36" gives -55.51, "-0 30" gives -0.5, and the same three cases for longitude. Hemisphere-letter input should give the same results as before. For the stored list, a JSON array with one malformed object between two valid ones should yield the two valid LayerFieldsInfo entries in order, plus the current quick search if it is not already present.